Several views and dialogs pass bare integers to Android APIs: visibility checks and setters use 0, 4 and 8, text size uses unit 0, and gravity and touch actions use raw numbers. Readers have to rely on comments to know what these mean. Replace them with the platform's named constants so the code explains itself, without changing behaviour.

In MoliveTabView, the red-dot visibility check compares getVisibility() to 0, and setTextSize is called with unit 0. Both only make sense because nearby comments explain that 0 means VISIBLE and COMPLEX_UNIT_PX. I'll use View.VISIBLE and TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. Those constants have exactly the values of the literals, so nothing changes at runtime. The comments can then drop the part that explains the number and keep the useful notes: INVISIBLE and GONE report false, and the size is raw pixels rather than sp, with the 42f example.

The same pattern appears elsewhere, so I'll fix it there too. LiveToolPopupWindow needs View.INVISIBLE and View.VISIBLE, Gravity.BOTTOM for 80, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81, and the MotionEvent ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants. The two list dialogs need View.GONE, and BeautySettingWithTipNewSeekBar needs View.VISIBLE. I'll add imports where they are missing. Because this is a pure rename with identical values, existing tests should pass unchanged. A quick check that the tab's text size is still in pixels and that red-dot visibility still reports correctly is enough.